The coin store cannot deliver store answers to the activity's purchase callback. The activity's stateListener is typed as the old license-package listener, so BshopData cannot hand it to the license checker. Store answers should reach RequestCallback, and the activity should keep why an ad failed.

Today GActivity declares stateListener as jp.co.cymevan.nekoatsume.license.RequestListener and initialises it with a RequestCallback. The new LicenseChecker's start, buy and restore take jp.co.cymevan.nekoatsume.net.RequestListener. BshopData passes scene.activity.stateListener straight into buy and restore, so the old field type does not fit. The simplest fix is to retype the field to the net interface. Wrapping it in an adapter would leave two listener interfaces for the same answers. RequestCallback then has to implement the net interface with onResponse(RequestInfo, ResponseData), and that still needs a look. saveListener keeps its license-package type. Any other code that still refers to license.RequestListener needs checking too.

Beside adFinished I am adding adResult, a jp.maio.sdk.android.FailNotificationReason. It is probably set by the ad callback when an ad fails, so code that waits on adFinished can tell a failure from a normal finish. It starts out null, which probably means no failure has been recorded. A test should buy through BshopData and check that getResult returns -1 while waitingResult is set, then returns pendingState once RequestCallback answers. It should also check that restore reaches the same listener.